HousePhotosTab leans on helpers with unclear names (j0.e for its tab data, j0.p.b.i.e for the order-id check), which makes the class hard to read and maintain. It should use the standard Kotlin pair and null-check helpers instead, matching the other order-detail tabs.

HousePhotosTab stores its tab data in a j0.e holding R.string.order_detail_tab_house_photos twice. In getFragment it checks the order id with j0.p.b.i.e before putting it under KEY_ORDER_ID. The names j0.e and j0.p.b.i.e tell a reader nothing. Sibling code elsewhere already calls the same helpers j0.Pair and j0.p.b.Intrinsics, so these are a pair type and a parameter null check. I am moving the whole family (OrderLogTab, ProtocolTab and the rest) onto kotlin.Pair and kotlin.jvm.internal.Intrinsics together, so nothing is left half-migrated.

I could add imports, but OrderLogTab and ProtocolTab use fully qualified names, and doing the same keeps the class consistent with them. The mapping matters: i.e is the parameter check, so it becomes checkNotNullParameter, not checkNotNullExpressionValue. Anything that casts the value from getData to the old pair type still needs a look. A test should pin down that getData yields a pair whose components are both the house-photos string id. It should also check that getFragment puts the order id under KEY_ORDER_ID and rejects a null id.